AdRequestGate still reports a null context through the unclear helper d.b.b.g.a and throws the unclear type d.i when the connectivity service is missing. Other classes in the package are moving to the standard Kotlin runtime checks and exceptions, so this class should match them. That keeps its failures readable and consistent with its neighbours.

In isAdRequestAllowed, a null context goes to d.b.b.g.a with only the parameter name from gateContextParamName(), followed by throw null. Separately, if applicationContext.getSystemService returns null, the else branch throws d.i with connectivityCastMessage(). The neighbouring classes (ImpressionCounter, AdapterS, p, d_2) are switching these calls to Intrinsics.checkNotNullParameter and TypeCastException. AdRequestGate is the one left behind, so it still depends on the odd d.b.b.g and d.i types.

I'll use Intrinsics.checkNotNullParameter(context, gateContextParamName()) to match the others. I'll keep the throw null after it, so a null context still ends in an exception even if the check ever returns normally. The null-service case becomes TypeCastException with the same message. I also need to update the comment that names d.i, and add the two kotlin imports. Tests should check two things: a null context throws before any connectivity lookup, and a null system service raises TypeCastException carrying connectivityCastMessage() rather than being treated as offline.